The download-progress notification code for in-app updates casts each part of the "downloaded / total" size label to CharSequence before joining them into one string. The casts are redundant and make the line noisy. The label should be built plainly, with the text shown to the user unchanged.

In the handler that refreshes the update notification, the line for R.id.download_size casts each UpdateSoftwareManager.getAppSize result to CharSequence and then concatenates it with "/". String concatenation already turns its operands into a String, and setTextViewText takes a CharSequence, so the casts have no effect. They only clutter the line and may draw IDE warnings. If getAppSize returns a String, which is probably the case given the casts, the cast is a plain upcast. Removing it does not change what the notification shows.

I'll drop the two casts and leave the concatenation and every other call in the block as they are. That includes the progress bar, the percent text, the "惠家有正在下载更新..." label and notify(1, ...). No behaviour changes. A check only needs to confirm the size text still shows as the two getAppSize results with "/" between them during a download.